The grid spacing decoration in the photo grid doesn't work. Its offset method is named `a`, so RecyclerView never calls it. It also reads the span count and span index through unclear short members. Thumbnails should get proper column spacing again, using the standard RecyclerView API.

Today GridSpacingDecoration overrides a method called `a(Rect, View, RecyclerView)`. That is not the ItemDecoration hook, so RecyclerView never asks it for offsets and grid items get no spacing. The body reaches into RecyclerView and GridLayoutManager through names whose meaning is unclear: the static `RecyclerView.d(view)` for the position, the field `layoutManager.b` for the column count, and `layoutManager.g.a(...)` for the span index. I'll make it a real `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` override. I'll take the position from `parent.getChildAdapterPosition`, the count from `getSpanCount()`, and the column from `getSpanSizeLookup().getSpanIndex`. Calling the public API instead of keeping those unclear members means the code compiles against stock androidx and survives library updates.

The NO_POSITION early return still matters. It covers items being removed or not yet bound. The cast to GridLayoutManager stays, so callers must set one. SystemAlbumDetailActivity also needs the same cleanup: `addItemDecoration`, and the `GridLayoutManager(this, 3)` constructor. A test should check that cells in the first and last columns get the expected offsets.